The fake backend used by the add-mobile tests has a method for registering a verbatim JSON reply whose name, `raw`, does not say what it does next to its sibling `ok`. Tests read awkwardly as a result, and the test file also still imports an unused `Button`. Rename the verbatim-reply method to `answer` so test setup reads as intent, update every caller, and tidy the leftover import. Stubbed responses and test behaviour should stay exactly the same.

Right now the tests in AddMobileTest stub server replies in two ways. `backend.ok(...)` takes a body fragment, probably wrapping it in a success envelope. `backend.raw(...)` takes a full JSON string, such as the bindMobile reply with code 200, the code 201 "phone already exists" reply, and the loginByCode reply. The name `raw` describes the shape of the argument rather than what the call does, so a test like the duplicate-phone case, which sets one raw reply, then another raw reply, then an ok reply, reads unevenly. The test file also imports android.widget.Button and no longer uses it.

I am renaming the fake backend's method to `answer` and keeping its signature and behaviour unchanged. A test that stubs a route's reply with `answer` reads more naturally than one that sets it "raw". I considered folding it into `ok` with an overload, but one of the bodies here carries its own non-200 code, so calling them all "ok" would mislead. Because the fake backend is in another file, its method needs the same rename there, and I still need to search for any other test classes that call `raw` so none are left broken.

Nothing a test asserts should change. The URLs and JSON strings stay byte-for-byte the same, so the bind-then-sign-in flow, the disabled verification-code button, and the duplicate-phone fallback to loginByCode should all pass as before. Removing the unused import does not affect behaviour.